When a work is shared through the share dialog with the action row turned on, the row under the share channels shows the base dialog's unfollow, block and report entries. Those entries rely on an action listener that callers sharing a work never set, so tapping them does nothing useful. For a work, the row should instead offer a single 豆友 (friend) entry that opens the friend picker and sends the work, with its images and sizes, to the chosen friend. The dialog should then close. Users can then pass a work straight to a friend from the share sheet.

Right now onViewCreated finds the parent of ll_follow and only sets its visibility from layoutVisibility. Whatever children ShareDialog put in that row stay as they are, so unfollow, block and report show up under a work's share sheet. Those buttons go through an action listener that a work's callers don't set, so they are dead ends. The layout already has an ll_bean_friend container with an ib_bean_friend button. Probably nothing in the code wires it yet.

I keep the row lookup through ll_follow's parent and cast it to ViewGroup. Then I loop over its children and make only the one with id ll_bean_friend visible, and hide the rest. Hiding by id keeps this working if ShareDialog later adds more entries to the row, where a list of known ids would miss them. I don't touch the base class, because other users of ShareDialog still need unfollow, block and report. The click on ib_bean_friend goes through ARouter to "/my/friend", passing workId, picUrls and imgUrl, and then calls dismiss(). BeanFriendActivity reads the size as "w,h" while picUrls is stored with "*", so I swap "*" for ",". An empty or null picUrls becomes an empty string, so the replace never runs on null. imgUrl may be null, so I should check how the receiver handles a null "img". I should also confirm the route path matches BeanFriendActivity's annotation.

A test should check two things. With layoutVisibility set to visible, only the bean-friend child is shown. A tap should navigate with the expected extras, for example a picUrls of "100*200" arriving as "100,200", and then dismiss the dialog.